The transfer account spinner can crash or show the wrong thing when its list mixes real accounts with the "insufficient funds" placeholder entry. Android recycles views between positions, and a view made for one kind of entry can be handed back for the other kind, both in the closed spinner and in its drop-down. The spinner should always show the right row for each position, whether the view is new or recycled, so that choosing a transfer account never fails.

The adapter has two kinds of positions. getItemViewType returns 0 for a real account, and anything else means the insufficient-funds placeholder. getViewTypeCount still returns 1, though. In getView and getDropDownView, each branch inflates a fresh layout only when convertView is null. Otherwise it reuses whatever it is given. The account branches probably read a ParentViewHolder or ChildViewHolder back from the view's tag, and the placeholder layouts carry no tag. So a recycled placeholder view reaching the account branch gives a null holder. A recycled account view reaching the placeholder branch has no service_spinner_parent_text or service_spinner_drop_text, so findViewById returns null. Either way the result is probably a NullPointerException, or at best a stale row.

The obvious fix is to report two view types, so the framework keeps them apart. A Spinner accepts only one view type, however, so that is not an option, and getViewTypeCount has to stay at 1. The view itself has to tell us what it is. The holder tag is a clean marker for that: an account view has one and a placeholder view does not. So the account branches inflate anew when convertView is null or has no tag. The placeholder branches inflate anew when convertView is null or has a tag. I will add a comment on getViewTypeCount explaining this, so nobody "fixes" the count later.

This only holds if the account branches always set the tag when they inflate and the placeholder layouts never carry one, so I need to confirm both. A test should put accounts and a placeholder in one spinner. It should bind each kind of position using a recycled view of the other kind, in both getView and getDropDownView. It should then check that nothing throws, that account rows show their number, currency and balance, and that the placeholder shows the insufficient-funds text.